File times in the explorer listing are ambiguous. They come out in a 12-hour clock with no AM/PM marker, so a file modified at 16:45 shows as 04:45, the same as one from early morning. The listing should show times on a 24-hour clock, so that afternoon and morning modifications can be told apart at a glance.

FileUtil.getFileTime builds a SimpleDateFormat from "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker. So 13:05 and 01:05 format identically, and there is a comment next to it saying exactly that. The fix is to switch the pattern to "HH", the 0–23 hour, and drop that comment. Adding an "a" marker would also remove the ambiguity, but it makes the text longer and depends on the locale. A plain 24-hour time fits the existing date-first layout better. Midnight then renders as 00 rather than 12. The pattern still builds a SimpleDateFormat without a locale or timezone, so output follows the device defaults.

For the test, CleanUpTest already creates notes.txt and checks its size row. I'll set that file's last-modified time to an afternoon moment with Calendar, 2026-03-05 16:45 in the default timezone. Then I'll assert that the time view in its row reads "2026-03-05 16:45". An hour after noon is the case the old pattern got wrong.